The bottom sheets that list friends for PK, tags and join requests each build a new Volley request queue from the hosting activity every time they load. This spawns extra network threads per sheet opening and ties requests to an activity that may already be gone. They should share the app-wide queue instead.

Right now activeViewers in BottomSheetPKFragment calls Volley.newRequestQueue(getActivity()). Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The queue is also built from getActivity(), which is null if the sheet has already been detached, so a quick dismiss can break the call. The project already has MyController, which probably holds one application-scoped queue, so I'll take MyController.getInstance().getRequestQueue() and drop the Volley import. I prefer that to caching a queue per fragment because the shared one has no lifetime tied to the sheet, and the tag and request-to-join sheets need the same swap.

Moving to the shared queue means a response can now arrive after the sheet is gone. The friend-list listeners still need a look for getActivity() use. The viewer sheets get a null-activity guard before their error Toast. A test should open the PK sheet, dismiss it at once, and then wait until the shared queue reports the friend-list request as finished. It should check that the late answer causes no crash.